The configuration parser no longer lines up with the configuration model. The model's fields for server time, reporting settings, the forced-update build number, kids-mode channel filters and age-group data now carry different names. The parser still writes to the old ones, so it no longer builds against the model. Parsing should fill the model's current fields with the same values and the same behaviour as before. That way the server-time offset, reporting settings, forced-update check and kids-mode age groups keep working for the code that reads them.

Right now, `ConfigurationParser` stores the `TIME_KEY` value in `configuration.time`. It pairs that value with `SystemClock.elapsedRealtime() / 1000` in `configuration.currentTimeStamp`. Reporting goes to `reportingConfig` and the `forceUpdate` build number to `buildVersion`. Kids-mode channel filters go to `tvChannelsFilters`, and an age group's description and genres go to `description` and `genres`. The `Configuration` class already has `serverTime`. It is gaining a field for the monotonic seconds recorded when that time arrives, and the related fields now use shorter names. So the parser's assignments point at names that are probably gone.

The fix is only to re-point each assignment: `serverTime`, `receivedElapsedSeconds`, `reporting`, `version`, `kidsMode.filters`, `ageGroup.name` and `ageGroup.tags`. I want to keep exactly what gets stored. Server time is still taken with `getValueAsLong` and paired with elapsed seconds captured at parse time. `readBuildVersion` still gives 0 when `build` is absent. Genres are still read until `END_ARRAY`. I am not adding compatibility aliases or keeping the old fields alongside the new ones, because two names for one value would just drift apart. The comment above the time pairing still uses the old names in its formula and probably needs updating.

Other places need checking too. `NavigationApi` now imports the parsers from `pl.prinodex.cpgo.parser`, so this file's package declaration probably has to change to match. Every reader of the old model fields, such as code computing current server time or checking the forced-update build, probably needs the new names.

A test should parse a sample payload and check that `serverTime` holds the value and that the elapsed-seconds field is set. It should check that a `forceUpdate` object without `build` gives `version` 0, and that an age group's description and genres end up in `name` and `tags` in order. Kids-mode filters and reporting should also come through populated.